Signing in with an SMS auth code stores the new token, but the app never reloads the user's profile. The main screen does not reflect the sign-in. The code sign-in should leave the app logged in with the profile loaded, as the other sign-in paths should.

Right now LoginAuthCodeAct, on an ok response, writes apiCode straight onto the account info with getAccountInfo().setToken. Then, unless loginStatus is 2, it starts the main activity. Nothing tells the rest of the app that a sign-in happened, so the account id and login state stay unset and the profile is never fetched. MainActivity will now carry a LoginPresenter and reload the profile (user/getOne) after a sign-in. For that it needs a signal on the event bus. So I'll switch to LXApplication.updateToken, as the third-party bar already does, and post IntentHelper.sendUpdateProfileNeed on the activity's eventBus.

I'll post the event for every ok response, loginStatus 2 included, so the profile loads even when the main screen isn't opened. LoginDlg gets the same treatment, and LXauthBottomLayout drops its direct updateLoginStatus(1) for the event. Tests should open the main screen first, sign in, then wait for a non-zero account id, isLogin, and the main screen's signed-in panel.